The central video processing dispatcher can only start the watermark and audio-merge jobs. The movie material flow still has to drive image merging, scale-cropping and video-to-video merging through a separate task runner. Those three jobs should be startable through the same manager, by type, with their task metadata. That way every step of the movie flow goes through one entry point and reports results the same way.

Right now VideoProcessorManager's start switches over VideoProcessorType and handles only VideoOnImageWatermark and VideoAudioMerger. Each case casts the metadata to the processor's own type and calls start(). Any failure is caught and logged with "$type failed to start". The processors for image merge, scale-crop and video merge exist in the processor package. They take ImageMergeTask, ScaleCropTask and VideoMergeTask. The movie material code wants to call them through this manager instead of its old task flow. I am adding three enum entries to VideoProcessorType and one case for each in the when, keeping the same cast-then-start pattern. The when seems to cover the enum exhaustively, so new entries without cases would fail to compile. That keeps the two in step.

A wrong metadata type still throws ClassCastException inside the try, so it is only logged. The caller probably learns of the failure only through its own wrapper, and that needs a look. VideoImageMerger also needs its constructor and fields aligned with ImageMergeTask. A test should check that each new type starts the matching processor, and that mismatched metadata reaches the logged failure path.